Dimension conversions (dp to pixels) across the gallery UI go through a helper with an unclear name, `x.a(...)` from `h.f.a.a.x`. Readers cannot tell what it does. The wanted outcome is that every such call uses a clearly named, well-known size utility, so the code stays readable and maintainable and the rendered sizes do not change.

In `PhotoGridAdapter`, `checkedMargin` is computed once as `x.a(10f)`. The same opaque call sizes corner radii, stroke widths, item decorations and popup widths in many other adapters and views. From the call sites and the values passed (10f, 6f, 1f, 162f and so on), it is probably a dp-to-px conversion that returns an Int. Nothing in the name says so, which is the real problem. I'll replace it with `SizeUtils.dp2px` from blankj utilcode, which states the conversion outright and returns an int. Adding a Kotlin extension instead would leave the Java `StickerView` awkward.

The change has to cover every file that imports `h.f.a.a.x`, including ones beyond this adapter, so no call site is left on the old helper. The utilcode dependency also needs checking in the build. The int-to-float case, `setStrokeWidth`, still type-checks through Java widening. I still need to confirm that `x.a` rounds the same way `dp2px` does, because otherwise sizes could shift by a pixel. A check should confirm that `checkedMargin` equals 10dp in pixels for a known density.